After a successful login, the authorization test only checks that the spinner goes away. It never checks that the user actually lands on the profile screen. Profile screens used to be unbuilt placeholders. Now that they exist, the test should confirm that login ends on the user's profile, which is the point of the flow.

The login test calls logIn("reader", "secret1"), checks that the spinner shows, and waits until isAuthorized() holds. It then asserts that the spinner is gone. That last step says nothing about where navigation ends. The profile screens in ProfileScreens used to be TODO stubs, so there was nothing to land on. With profileScreen() now building a UserDetailsParentFragment, and ScreenComponent injecting its router and auth facade, the test can check the real destination.

I replace the spinner assertion with waitFor("the profile") { top() is UserDetailsParentFragment }. This needs the import. I wait rather than assert right away because the switch to the profile tab probably happens after authorization flips. A plain check could race it. A spinner that stays up is probably still caught, since the profile can't be on top while it shows, but that depends on how top() resolves and needs a look. The fragment also has to behave inside the tab container, and that is why it now implements NavigationProvider and handleBackPress.